DBCondition mixes two kinds of generated output in one list. The ordinary Java-code rules that tokenize produces and the transform rules that tokenizeForTransform produces both go into rulesList. As a result, a condition used for both purposes gives back a blend of both forms. Also, addCondition pushes Java code into rulesList even when tokenize has not run yet, so those rules can show up twice later. Each form should come out clean and only once.

Today tokenizeForTransform appends converTransformRule output to rulesList, the same list that tokenize fills with converRuleToJavaCode output. It has its own isTrTokenized flag, but the storage is shared. So if both passes run, the method that builds the transform string from rulesList concatenates Java-code rules and transform rules together. Separately, addCondition always converts the new rule to Java code and appends it, while its comment says condStr keeps the text for a later tokenize pass. That pass will probably re-parse condStr and add the same rule again.

I could reset rulesList at the start of each pass. But then calling one pass would wipe out the other's results, and the two flags would no longer describe what is stored. A second list, trRulesList, keeps the two outputs independent, and the transform builder reads only from it. In addCondition I only append to rulesList when isTokenized is already true. Otherwise condStr carries the text and tokenize picks it up. I'm not adding anything to trRulesList from addCondition. Whether tokenizeForTransform should pick up late conditions the same way still needs a look, and I'll update both doc comments to match.

A test should run tokenize and then tokenizeForTransform on one condition. It should check that the transform string holds only transform output and that the Java-code output is unchanged. It should also call addCondition before and after tokenize and confirm each rule appears exactly once in the Java-code output.